In the shop home evaluation list, picture thumbnails misbehave as rows are recycled while scrolling. A review with no images can show another review's pictures. The "more pictures" count label can stay visible on reviews that have few images. The gap between thumbnails keeps getting wider. Each row should show only its own pictures, label and spacing.

Inside EvaluateListViewHolder, ItemViewHolder's bindPictures returns straight away when evaluation.images is empty. Because of that, binding.picRv keeps whatever adapter the previous binding set, and so the recycled row shows another review's thumbnails. The picCount label is only ever turned on, when the image count exceeds maxPicCount, and nothing turns it off for the other case. Worse, every bind that has images calls addItemDecoration with a fresh grid decoration. RecyclerView stacks decorations, so the 2dp spacing grows each time the row is rebound.

My plan is to reset explicitly. In the empty case I clear the adapter and hide picCount. When the count doesn't exceed maxPicCount I add an else branch that hides the label. For the spacing I keep a per-holder boolean and add the decoration only once. The spacing value is the same on every bind, so one decoration is enough. I could instead remove and re-add the decoration, or check getItemDecorationCount, but the flag is simpler. The flag also holds up if other decorations are added elsewhere. A test should bind a holder with many images, then bind it again with none and with few. The adapter and label should be cleared, and there should be exactly one decoration.